The cast listener code in the detail screens calls CastContext through unclear one-letter methods, `a` and `g`. A reader cannot tell what these calls do. The calls should read as what they are, registering and unregistering the cast state listener, so the wiring can be understood and checked.

In its setup code, AnimeDetailsActivity builds an AnimeDetailsAdListener2 and passes it to CastContext.getSharedInstance(this).a(...). In onDestroy it passes the same listener to .g(...). The pairing suggests `a` adds a cast state listener and `g` removes one, and that is how CastOverlayListener uses them on ON_RESUME and ON_PAUSE. I am renaming the calls to addCastStateListener and removeCastStateListener. The same cleanup is going through CastActivity, the other detail screens' getSessionManager().c() calls, and CastOverlayListener, so this file should match them.

Behaviour must stay the same. The listener is still registered when the activity is set up and removed in onDestroy, before super.onDestroy(). The same castStateListener instance is used both times, so the removal finds what was added. A small test could start and destroy the activity and check that CastContext receives one add and one matching remove. I still need to check that the renamed methods exist on the CastContext type the project compiles against.